SipMessageSender does not build against the current transaction and crypto packages. It still imports TransactionListener from the old user-agent transaction package, and it reads the username from Credentials through an accessor that class no longer has. It needs to compile again and keep answering 401 and 407 challenges with digest credentials.

SipMessageSender implements TransactionListener, but it imports that interface from com.oblezo.stack.useragent.transaction. ClientTransaction already comes from com.oblezo.e.b.transaction, and the listener interface now sits in that same package. The other transaction handlers and RegistrationClient are moving their imports there as well. The Credentials class in com.oblezo.e.b.b.crypto exposes getName/getRealm, getUser and getPassword, and it has no getUsername. That means the DigestCredentials construction in the auth path fails to compile.

The smallest fix is to point the import at com.oblezo.e.b.transaction and call credentials.getUser() where DigestCredentials is built. I am not adding a getUsername alias to Credentials, because RegistrationClient and Account are switching to getUser too, and one accessor name is cleaner. The realm lookup, the "Unknown realm" UaException, and the choice between AuthorizationHeader on 401 and the other header otherwise all stay as they are. A test should check that a 401 challenge produces an Authorization header carrying the configured user name.